The shared context's field is called `writer`, yet it buffers text, takes it back out and collects nodes such as fields. Rename it so the name reflects that it builds the document, and update every control handler that uses it. Behaviour should stay exactly the same.

Today ControlHandler goes through `context.writer` in two places. `onText` writes the reader's text. `endField` emits the properties, then takes the buffered text as the new FieldNode's code, adds the node, and writes `savedText` back. TocEntryControl does the same kind of thing: it takes the buffered text into `savedText` before writing " TC  ", and in `emitProperties` it writes the " \n", " \l" and " \f" switches. Since the object returns text and collects nodes as well as writing, `builder` describes it better. I am doing a plain rename of the Context member. I am not adding wrapper methods, and I am not keeping `writer` as an alias, because two names for one object would only confuse readers.

The member is declared on Context, so the declaration and every reference have to change together. Other handlers besides these two probably use it too, and I still need to check for them. The order of calls in `endField` has to stay the same: emit the switches, take the text, add the field, restore `savedText`. A test should check that a TC field still comes out with the same code string. One case is level 1 with no switches, which should give just " TC  " plus the text. Another is level 3 with a separator, where the code should contain " \l 3" and " \f" followed by the separator. The test should also confirm that text buffered before the field is written back after it.